The gift record presenter builds its fetch chain with unreadable single-letter calls (`c`, `a`, and classes `l`, `a_2`, `c_2`) that nobody can follow or maintain. The fetch should read as plain RxJava: background work, results on the main thread, handled by a named subscriber.

Right now `fetchGiftRecords` calls `getGiftRecordByWatchId(PersonalAppHolder.getWatchId())` and chains `.c(c_2.c())`, `.a(a_2.a_6())` and `.a(new l<List<RespGiftRecord>>(){...})`. The subscriber has an `onCompleted` override, so `l` is probably an RxJava 1 subscriber. That would make the first two calls the subscribe-on and observe-on steps, but the names are unclear and say nothing about threading. I will use the standard RxJava 1 API instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and change the imports to match. The callback bodies stay as they are.

I still need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` match what `c_2.c()` and `a_2.a_6()` did. I also need to confirm that rxandroid is on the classpath. `GiftRecordActivity` calls `presenter.loadGiftRecords()` and expects `showGiftRecords` on the UI thread, so a test should check that records reach the view on the main thread.